The scale measurement job test checks the values the indicator grid shows after a measurement, but it never taps an indicator cell. Tapping a cell should open that indicator's report in a popup, and a test should pin this down so a regression in the tap handling gets caught.

The existing test in ScaleMeasureJobTest walks the grid's children and checks that the hexagonal value texts include "25.3", "23.5%", "55.9%" and "1577kcal". After that it stops, so the click path from a grid cell to its report popup is never exercised. I want to extend this same test rather than write a new one, because it already has a measured state, a populated grid and the tab's current report data.

Using Robolectric to lay out a cell and perform a real click would be fragile. Instead I cast the grid's adapter to CompareBeehiveAdapter and call its click listener's onItemClick directly. I pass tab.curWeightTv as the anchor view, position 0, and the first item of tab.getCurReportData().items. This needs a getClickListener() accessor on the adapter, and I need to check that it exists. The assertion is that Shadows.shadowOf(app).getLatestPopupWindow() is showing. That pins down that a popup opens, though not what it contains.